The store method that reports whether the Leitner repository holds no names is called `fetchAll`, which sounds like it returns every name rather than answering a yes/no emptiness question. Callers read wrongly as a result. Rename it so the seeding logic in the level-names use case reads truthfully.

Right now `NameStore.fetchAll()` just returns `repository.isEmpty()`. The level-names use case calls it in both `invoke` and `loadLevelNames`. When it returns true, the use case loads the first recent list from `namesLocalRepository`, inserts it, and then emits `fetchPages(level)`. The name suggests a fetch, so the branch looks backwards. The comment above it repeats the wrong name. The behaviour is correct; only the naming misleads. So I rename the method to `isEmpty` to match the repository call it delegates to, rather than inverting the condition or adding a wrapper.

Both call sites and the comment in this use case need the new name. Any other callers of `fetchAll` across the project probably exist and still need a look, along with mocks or fakes in tests that stub it. Nothing changes at runtime. A test should pin down that an empty store gets seeded from the first recent list before pages are emitted, and that a non-empty store is not reseeded. Both paths should emit exactly one page list.